The command classes in SsnViewDispatcher are hard to read and maintain. They extend an opaque base, q4.b_2, and override a method called a(g) that takes a generic view type, so every command has to cast. Their strategies are given as cryptic classes, r4.c_2 and r4.b_2, so nobody can tell how a command is replayed. The same cleanup is being made across the other registration dispatchers. SsnViewDispatcher's commands should use the named Moxy command and strategy types, and their apply method should be typed to SsnView. Replay behaviour must stay the same.

SsnViewDispatcher declares three inner commands: ShowErrorCommand, ShowLoadingIndicatorCommand and SetSubTitleCommand. Each extends q4.b_2 and passes the view method name and a strategy class to super. Each overrides a(g view), casting the app.inject.g argument to SsnView before making the call. showError passes r4.c_2. The other two pass r4.b_2. The dispatcher methods themselves build a command and hand it to a.d(command), and none of that changes.

I'm replacing the base with moxy's ViewCommand<SsnView> and renaming the override to apply(SsnView). The strategies need to be mapped, not guessed. Across the sibling files, showError's r4.c_2 becomes OneExecutionStateStrategy in every case. RegistrationPhoneViewImpl maps r4.b_2 to AddToEndStrategy. BirthdayViewDispatcher and AddressSearchPresenter use r4.a_2 and map it to AddToEndSingleStrategy.

That means SsnViewDispatcher's showLoadingIndicator and setSubTitle should become AddToEndStrategy, not AddToEndSingle. Normalising them to AddToEndSingle would change how they replay, because only the latest call would be kept instead of every call. The existing casts inside apply are now redundant, but they are harmless, so I'm leaving them to keep the change mechanical. The import of app.inject.g goes. I'm also updating the Javadoc that refers to a(g) so it reads apply(view).

The dispatcher still extends q4.a_2, and probably still relies on a.d(...).a((List) a.b, ...) accepting these commands. It needs a check that the state container takes ViewCommand instances, so that this compiles along with the other files changing alongside it. The super strings must keep matching the SsnView method names, as the existing comment says.

A test should pin down three things. ShowErrorCommand is not replayed to a view attached later. ShowLoadingIndicatorCommand and SetSubTitleCommand replay every call in order. Each apply call reaches the matching SsnView method with the stored argument.